The generated binding classes, EmptyViewSearchBindingImpl among them, take a project-local `unnamed.BindingComponent` in their constructors instead of the standard `androidx.databinding.DataBindingComponent`. This keeps them from fitting the standard data binding API. They should accept the standard component type consistently across all binding classes.

Right now EmptyViewSearchBindingImpl imports `unnamed.BindingComponent` and uses it as the parameter type in both its public constructor and its private three-argument constructor. Those constructors pass the component on to `mapBindings` and to the superclass constructor. The base `ViewDataBinding` comes from androidx. It probably expects `androidx.databinding.DataBindingComponent` there, so the local type is a mismatch or, at best, an extra indirection. The fix is to import `DataBindingComponent` in place of the local type and change both constructor signatures. The rest of the body stays as it is, including the `mapBindings(..., 3, ...)` call and the single observed field passed to `super`.

The same swap has to happen in every sibling binding class, such as ReaderWebBinding, AvatarBindingImpl and EmptyWeekBindingImpl. Some of them write the type fully qualified instead of importing it. The change isn't finished while any class still uses the old type. I should also check whether `unnamed.BindingComponent` is referenced anywhere else before dropping it. A compile of the whole module, plus an inflate test for one layout, should confirm the change.